The binding classes, including HActivityExplosiveJoshinBinding, look up their layout ids through the LayoutIds holder in app.resource. The project now keeps its resource ids under ResourceIds, so these classes should resolve the same layout ids from that holder. Inflating and binding must still behave exactly as before. Every binding class has to move together so layout ids come from one consistent place.

Right now HActivityExplosiveJoshinBinding imports app.resource.LayoutIds and uses LayoutIds.h_activity_explosive_joshin in three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal. One is with a null root and attachToRoot false, and the other passes through the caller's root and attachToRoot. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The id each call needs is just h_activity_explosive_joshin. Only the class that holds it is changing, to ResourceIds.

The fix is to switch the import to app.resource.ResourceIds and swap the qualifier at those three call sites. The field name stays the same. I could keep LayoutIds around as an alias, but that would leave two names for the same ids. The other binding classes are moving to ResourceIds in the same change: HActivityHotLocalBinding, HItemLuckNumberBinding, HItemLotteryPayBinding, HFragmentLotteryDetailsTipBinding, HItemActivityLotteryBinding and probably more. So a plain rename everywhere is the consistent choice.

The main edge case is the bind cast. It only holds if ResourceIds.h_activity_explosive_joshin resolves to the same layout id as before. I still need to check that ResourceIds actually declares that field and the others used. I also need to search for any remaining LayoutIds references elsewhere so the build doesn't break halfway. A test should inflate the layout through each overload and through bind on an inflated root, and check that a non-null HActivityExplosiveJoshinBinding comes back with its view fields set.